The debug string for a Kinesis event appends a statusCode line whenever a status code is set. It is the only part of that output that depends on a condition, and it is the only reason the model class pulls in a commons-lang3 helper. The string should list only the fixed set of fields and have no such dependency.

Right now the string method on KinesisEvent builds a fixed block of "name: value" lines. The last ones are braze_event, device_id and isNeon. After those it checks StringUtils.isNotEmpty(statusCode) and appends a "statusCode:" line only when that check passes. That single check is the only use of org.apache.commons.lang3.StringUtils in this class, so the import exists just for it. I am dropping the conditional block and the import together. The output then ends with the isNeon line no matter what statusCode holds.

I considered keeping the line behind a plain null/empty check instead of the library call. That would still leave one optional field in an otherwise fixed layout, so I am taking it out. The statusCode field and its setter stay as they are; only its place in the string goes.

Whether anything parses this string, or needs commons-lang3 for other reasons, still needs a look. A test should confirm that "statusCode:" never appears in the output, even when a status code is set.